The weather widgets no longer build against the shared widget base and utility modules. The base now expects the `provideGlance()` override, and the weather status enum and bitmap decoding have moved to new packages. WeatherSmallWidget still overrides the old method, imports `status.WeatherStatus` and `app.util3.BitmapUtils`, and calls icon resolution as an extension. It needs to compile and render exactly as before.

WeatherSmallWidget overrides `provideWidgetContent()` to call `provideContent { Content() }`. It gets `WeatherStatus` from `status` and decodes the cached image with `BitmapUtils.decodeBitmap(imageBytes)`. It resolves the icon with `context.resolveWeatherIconId(...)`. The sibling widgets are moving to `provideGlance()`, to `lanrilia.WeatherStatus` and to a top-level `image.decodeBitmap`. This one has to follow, or it breaks the build. The icon helper is probably a plain function taking `context` first now, so I'll call it as `resolveWeatherIconId(context, data.weather.icon)`. That is worth confirming against its declaration.

I'm only renaming and re-pointing here. I'm not adding adapters or keeping the old `BitmapUtils` wrapper around, because the other widgets drop it outright. The `remember` keys stay as they are: icon on `weather`, bitmap on the array identity of `imageBytes`. The check for SUCCESS and CACHED also stays, which matches what WeatherMediumWidget now uses. The one edge case is that the `lanrilia.WeatherStatus` constants must be named the same as the old ones, or the status check fails to compile. A compile check covers most of this. A test should render the widget for SUCCESS, CACHED and some other status, and check that only the first two show weather and that a new byte array triggers a fresh decode.